When the Genya invoice connector in Webdesk is refused with a fault, or hits any other exception, the receipt in the exchange report still says "sent". Refused or failed invoices should be reported as errors, so that the report and the error count show what really happened.

In the per-customer loop, the catch for the web-service fault sets the new message's status to MessageStatus.sent and stores the fault text as the response. The generic Exception catch only sets the response, so that message keeps whatever status it had before. The receipts now feed the report and the total in ExchangeDataCommand, which counts receipts when there are any and takes error as total minus processed. A failure marked "sent" therefore looks like a success in the report, and the two counts may no longer agree. The fix is for both catches to set MessageStatus.error.

setResponse now also fills in an empty description, so the fault text becomes the receipt description. I leave that as it is. The finally block still produces exactly one receipt per customer. I should check how the abstract class counts processed receipts, probably from their status, so that error is no longer overcounted as processed. A test should fault one customer and assert that its receipt shows <status>error</status>, that the error count is 1, and that the fault text appears as the response.